The activities use cases still use the app-local distance helper and the app's own `Unit` and `MyActivityType` enums. Shared versions of distance conversion and of these model types now exist in the common wear and model modules. The activity list and the summary should use those shared versions, so that both report distances with the same conversion and unit types as the rest of the code. The values users see should not change.

In GetActivitiesUseCase, each stored activity row is mapped to an ActivityUser. The unit comes from `mUnitPreferenceProvider.getUnitPreference()`, and the distance in meters is converted with the old `cyrilor.util.DistanceUtil`. The unit preference provider still returns the old `preferences.unit.Unit`. So the obvious move of replacing the provider as well spreads further than I want. Instead I bridge by name with `Unit.valueOf(...name())`. That holds only while the two enums keep identical constant names, so a test or a look at both enums should confirm they match. The shared `DistanceUtil.metersToUnit` takes and returns a double, so I widen the stored long and cast the result back to float. MyActivityType moves package too. The index lookup with `values()[...]` still errors the stream on an out-of-range value, and I leave that behaviour as it is.

GetActivitySummaryUseCase needs the same swap. MyActivitiesPresenter's view still expects the old Unit, so it maps back by name. Tests should pin down that meters convert to the same km and miles values as before, and that each preference value maps to the matching unit on ActivityUser and ActivitySummary.